Reading the ICCID through the NFC SIM reader leaves the card powered on if the read throws, because power-off only runs on success. The card should always be powered off afterwards, and it should return "" when there is no reader or no power, as the other readers do.

Today readMobileCardICCID copies simReader and returns "" when it is null or cardPowerOn fails. It then builds a SimCardManager, calls readCardIccid and only afterwards calls cardPowerOff. Any runtime exception from the read skips the power-off and leaves the slot live. The driver-based and Bluetooth readers already use try/finally, so this is the one copy that lacks it. Rather than add a sixth hand-written try/finally, I am moving the power-on/read/power-off pattern into a static helper on DriverCardReader. It takes the reader, a fallback value and a function over SimCardManager, and it keeps the null check, since simReader can be unset here.

The behaviour on the success path, "" on no card and the iccid otherwise, should stay the same. A test should use a fake CardReader whose read throws and check that cardPowerOff is still called. It should also check that a null reader returns "" and never powers on.